Line charts have three rendering problems. Drawing straight line segments forces the plot area's inner size to 10×10, which corrupts chart layout as a side effect. Smoothed line series get only their pattern drawn, so the actual line outline never appears. The category width used to place points is looked up only when the primary axis is a different kind of axis than the one it is read from, so it is wrong. Line charts should render with their real layout and visible smoothed lines.

In drawStraightSegments the method creates the GraphicsPath and then calls setSize with a 10×10 SizeF on the chart's plot-area inner area before adding any segments. Nothing in a segment-drawing routine should mutate the plot-area geometry. It looks like leftover debugging, and it probably skews any later layout that reads the inner area, so I'll delete that call outright. In the smoothed branch, when a run is flushed (last item, or isLineFormatDifferent with the next item), only drawPattern is called on curvePath or extremsPath. The stroke itself is never emitted. I'll call getSeriesAdapter().drawShapeOutline first, with the same fill copy, the same path choice (curvePath when expanded has more than two points, otherwise extremsPath), getPointLineFormat for the item, and ShapeFormatHelper.getChartLineWidth for the chart. The pattern then overlays the stroke. I still need to check that the straight branch already strokes in this order, so both branches stay consistent.

collectSorted checks whether primaryAxis is an AxisTickCalculator but then casts it to ValueAxisLayout2. castAs presumably returns null when the type doesn't match, so the check and the cast disagree. The guard should test ValueAxisLayout2, the type actually read. Tests should cover three things. The plot-area inner size must stay unchanged after rendering a straight line series. A smoothed series with uniform and with varying line formats must emit an outline per run. The category width must come from a ValueAxisLayout2 primary axis, and other axes must fall through to the existing fallback.